The filter icon adapter reads and writes two stored values, the liked-filters string under "FilterLike"/"IsFilterLike" and the cached icon version, through the strategy-fetch preferences class, which only forwards those calls to the named-file preferences helper. The expandable filter view reads the same liked-filters key through yet another helper. Several wrappers for one store make it hard to tell that both screens share one list of likes. I want all filter-like and icon-version access to go through one preferences path. Stored data, the likes format and the icon-cache reset must behave exactly as before.

Today FilterIconAdapter calls PrefsStore.get and PrefsStore.put with a namespace and a key. Those methods pass the same arguments straight to SharedPrefs.getString and SharedPrefs.putString. The liked toggle reads the comma-joined name,id,path string. It strips the triple with three replace calls when it is already present, appends it with a leading comma when the stored string is non-empty, and otherwise stores the triple alone. The icon block reads "FilterIconVersion" under ICON_FOLDER_NAME. When that value is null or Integer.valueOf of it is below ICON_VERSION, it deletes the folder and writes the new version. PrefsStore's own comment says it covers the strategy fetch and the filter icons, but its get and put only forward to SharedPrefs. ExpandableFilterView does the same like toggle through PrefsHelper2.

Calling SharedPrefs directly from both places seems the cleanest option, because PrefsStore.get and put already resolve to exactly that. The same file and key get read and written, so existing likes and the stored version survive unchanged. Routing ExpandableFilterView through PrefsStore instead would spread the strategy class's job further, and keeping both wrappers keeps the duplication. With no callers left, I can drop PrefsStore.get and put. I still need to search the project for any other users before removing them. PrefsStore.putCache probably moves onto SharedPrefs with CACHE_PREFS_NAME as well. Whether that lands in the same file the cache reader uses depends on how SharedPrefs maps a namespace to a file, and that still needs a look.

I'm not touching the parsing logic. The substring match and the null path stored as the text "null" stay as they are. A test should toggle a like in the adapter, confirm that ExpandableFilterView then reads the same string, and confirm that un-liking leaves no stray commas. It should also start with no stored version, check that the icon folder is deleted once and the version is saved, and check that a second pass with the current version leaves the folder alone.